Several UI test classes each carry their own copy of a view-tree search and of a helper that fetches a screen's options menu from the AppCompat action bar. The copies differ slightly in traversal order, return types and what they do when nothing matches. I want one shared implementation in TestSupport that this task-apply test and the others use, so view lookups behave the same everywhere.

Here `find(View, Object)` walks the tree depth-first by recursion. It matches either by class or by a TextView whose text equals the given string, and returns null when nothing matches. The `menu(Activity)` helper casts the found `ActionMenuView` and returns its menu. MineTest, SettingsTest and LiteTest each have their own versions. Some search breadth-first with an `ArrayDeque`, and SettingsTest throws an AssertionError instead of returning null. I plan to put a single breadth-first `find(View, Predicate<View>)` and `menu(Activity)` into TestSupport. That keeps the predicate shape LiteTest already uses instead of this file's class-or-string `Object` parameter. Here `find` stays only as a thin adapter that turns its `Object` argument into a predicate. The local `menu` and the `ActionMenuView` import go away. I still need to check that this file's `menu(...)` callers resolve to the shared helper, probably by adding a static import.

The shared search has to return null for a root that has no view yet. The queue must accept null, so I use a `LinkedList`, because `ArrayDeque` rejects null elements. Moving from depth-first to breadth-first can change which view counts as "first" when several match. The existing assertions in these tests should show whether that matters. A SettingsTest caller that relied on the throw now gets null and would fail on dereference instead, which probably still fails clearly enough.